Syncing favourites from the cloud crashes when the favourite artist list or favourite songs list comes back empty. Empty lists should be handled gracefully. Refreshing the favourite song lists should also honour the caller's cache preference instead of always reading from the cache.

When collecting favourite artist ids, the code appends a comma before each artist's mArtistId and then calls builder.deleteCharAt(0) to strip the leading comma. The music id collection does the same with sb. If nothing was appended, the builder is empty, and deleteCharAt(0) throws StringIndexOutOfBoundsException. The surrounding comment already says the detail lookup still runs with an empty id string when there are no items. So the fix is just to strip the first character only when the builder is non-empty. That keeps the call to getArtistListSync and the following music detail lookup working with an empty string, with no restructuring. I'd rather not add an early return, because what the downstream calls do with an empty string still needs a look.

Separately, the songlist refresh loop passes a hard-coded true to getSonglistDetail, which ignores the useCache parameter. Passing useCache through fixes that. Tests should cover an empty artist list, an empty music list, and a non-empty list producing "a,b" without a leading comma.